When an upload fails immediately, before any transfer starts (for example because the upload call itself throws), the error is only printed and the caller's listener never hears about it. Callers are left waiting with no outcome. Any synchronous failure should be reported to the listener as an unsuccessful upload.

Right now `setFileToUpload` wraps the `transferUtility!!.upload(BUCKET_NAME, ...)` call in a try/catch whose catch only calls `e.printStackTrace()`. The comment above it even says that `myListener` is never called for that case. A second method further down has the same catch, with only a print. So whatever the asynchronous transfer path reports, an exception thrown up front is invisible to the caller. That includes the `!!` on a null `transferUtility`, or `upload` throwing. Any UI waiting for a result, say a spinner or a task status, hangs.

The smallest consistent fix is to reuse the existing `listenerCallBack` helper and pass it `false` in both catch blocks. Then failures go through the same path as the normal result reporting instead of some new mechanism. I also update the comment to match.

One thing still needs a look. If an exception is thrown after the observer has already been created, the transfer listener could perhaps fire too, which would give a double callback. I should check whether `listenerCallBack` copes with a null `myListener`.

A test should make the upload call throw and check that the listener receives `false` exactly once.